When the H5 page asks to create a group and the user id or card id check fails, openCreateNewGroupActivityFromH5 returns null instead of a status, so the page cannot tell the user what went wrong. Meanwhile a status of "1" or "2" only comes back in the case where no ICardProvider is available, which is a different failure. A failed user id check should return statusCode "1" and a failed card id check should return "2", so the H5 caller can show the right message. The no-provider case should return null.

Right now the block that picks code "1" or "2" sits as the else of the inner branch. That inner branch is the one that starts the degree lookup subscription when an ICardProvider exists. So the status JSON is only built when there is no provider. By then the user id and card id checks have probably already passed, so the "1" path is most likely never reached in practice. When those checks actually fail, control falls through to the final return null. The javadoc describes exactly this mismatched behaviour.

The fix is to attach that else to the outer id check instead of the provider check. Then a failed GroupCheckUtils.checkUserId gives "1", and a failure that is otherwise a creator or card mismatch gives "2". The inner provider check simply has no else, so the no-provider case falls through to return null. I keep the body as it is: the same JSON building, the NBSJSONObjectInstrumentation toString call and the JSONException catch that returns null. I also need to rewrite the javadoc to say that "1" and "2" come from the id checks and null comes from the missing provider. The isCanCreateGroup "5" path and the asynchronous navigation are not touched by this.

A test should call the method twice with an otherwise valid setup. The first call uses a user id that is not the logged-in one and should get {"statusCode":"1"}. The second uses the right user with a wrong card id and should get {"statusCode":"2"}. Comparing the exact JSON strings pins both the key and the string-typed values.